ExoPlayerPreFetcher, like several other classes in the app, types its download, subject and stream parameters with short, meaningless names such as b_2, g_2 and n_2, imported from packages like y5, k10 and h00. Nobody can tell from the signatures what these are, which makes the prefetch code hard to read, review and maintain. The public and override signatures should use the real, recognisable library types so the code says what it means. Behaviour must not change.

Right now createDownloadResult and stopWhenLimitExceeded take a download typed as b_2 and a subject typed as g_2<DownloadResource<*>>, and downloadWithParams returns n_2<DownloadResource<*>>. From how they are used across the codebase, these line up with the media3 offline Download, the RxJava Subject and the RxJava Observable. Other classes already make the same swap: c_2.create() becomes PublishSubject.create(), k10.b_2 becomes BehaviorSubject, n_2.interval becomes Observable.interval. So I replace the imports with androidx.media3.exoplayer.offline.Download, io.reactivex.Observable and io.reactivex.subjects.Subject, and update the three signatures. The method bodies stay as they are. Renaming only in this file and keeping the cryptic names elsewhere would leave types that don't match up, so the rename has to be consistent everywhere.

createDownloadResult overrides a method in AbstractDownloadFetcher, and downloadWithParams returns whatever fetch returns. So the base class's abstract signature and fetch's return type must change to the same types at the same time, or this file won't compile. I still need to check that file and any callers of downloadWithParams. If these are true type aliases or identical classes, runtime behaviour doesn't change at all. The best test is therefore a clean compile plus the existing prefetch tests: a download still stops once its size passes the limit, and completion still reaches the caller through the subject after the initial loading() result.